The composable lambda classes for the chat screen, and similar ones elsewhere such as the settings page, call an unclear helper, `P3.j_2`, for their parameter null checks and equality tests. One other class routes the same calls through a separate `checks` class. Nobody can tell from the call site what these helpers do, and a reader has to track each one down. I want every one of these checks to go through the standard Kotlin runtime helpers, with the same behaviour as today. The code would then read as plain Kotlin-on-JVM and use one source for these checks.

In `ScreenContentLambda`, each branch of the dispatcher casts its scope, composer and changed-flags arguments. It then calls `P3.j_2.f(scope, "$this$DropdownMenu")` or a similar receiver name, and for the padding branch it passes "innerPadding". From those message strings, `f` is probably the parameter null check. `P3.j_2.a` is used in two ways. One is to decide whether a segment is selected, by comparing `str` with the current item or the value of `mutableState210` with `str6`. The other is in the guard `composer.O || !P3.j_2.a(composer.M(), iN)`, which decides whether `b.k_2.A` writes the compound key hash. So `a` is probably a null-tolerant equality test.

The problem is readability and consistency, not a visible malfunction. The same two operations are spelled as `P3.j_2` in this file, in `ChatComposables` and in `SettingsPage`, and as `checks.Intrinsics` in `ScreenContentLambda2`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these operations. Calling those directly makes each site say what it does and removes the need to learn an extra helper.

I could instead rename `P3.j_2` or wrap it in a clearer local helper. That would still leave a second, project-specific copy of standard runtime behaviour, and `ScreenContentLambda2` would still need its own fix. I prefer importing `kotlin.jvm.internal.Intrinsics` into each affected file and switching every call site to it. This is a mechanical one-for-one replacement that keeps the arguments and the message strings. I add the import at the top of each file. Before relying on the short name, I need to confirm that nothing named `Intrinsics` exists in `app.chat` or `app.settings` that would shadow the import. I also still need to check that `P3.j_2.f` and `P3.j_2.a` really behave like the runtime versions, so this stays a pure rename.

Edge cases sit mostly in the equality sites. The compound key guard compares `composer.M()`, an arbitrary remembered object, with a boxed int. `areEqual` handles a null left side and compares with `equals`, not identity. An equal Integer therefore still suppresses the redundant write, and a missing or different value still triggers it. That matches what the guard is meant to do, as long as `P3.j_2.a` does the same. For the segment rows, a null `mutableState210` value simply yields "not selected" and does not throw. For the null checks, a null scope should still fail fast with the receiver name in the message. The `(intValue & 17) != 16 || !composer.D()` skip logic and the flag-filling code are not touched.

Other places need the same treatment: `ChatComposables`, `ScreenContentLambda2` (currently on `checks.Intrinsics`) and `SettingsPage` change alongside this file, and probably further files still call `P3.j_2.f`/`a` and should be swept too. Once no callers remain, `P3.j_2` and `checks.Intrinsics` may be removable. I need to search for every remaining reference before deleting either of them.

A test should pin down four behaviours:
- Invoking a branch such as the DropdownMenu or Card lambda with a null scope throws, with a message naming that receiver.
- In the segmented rows, exactly the item equal to the current selection is marked selected, and a null current value selects none.
- On a fresh insert (`O` true), the key hash is written.
- On recomposition with an equal but distinct Integer key, the write is skipped.